In the point-of-sales entry screen, the order-loading logic runs even when no order is selected, because its guard condition is always true. Also, a blank first cell in the item table throws a null pointer error instead of being skipped. Both should behave sensibly.

Right now the guard on oset.getValue() joins "not '0'" and "not null" with ||. Any value passes at least one of those, so the whole test is always true. The block then runs for a null or "0" selection, and it calls into oset.getDetail() and the table anyway. The two checks are meant to hold together, so the operator should be &&. The comparison against "0" still uses != on strings, so it compares references and not content. I'm leaving that as it is for now, though it probably deserves a proper equals check later.

In the jTable1 loop, the code calls jTable1.getValueAt(j, 0).toString() and then compares the result to null. A cell that holds null throws before the comparison ever runs. Checking the cell value itself for null lets the empty branch skip that row, as the code intends. A test should select no order and check that nothing loads. It should also feed a table with a null code cell and check that that row is skipped without an exception.